The splash test for a config request answered with an error does two jobs. It checks that "SERVER BUSY !" appears, and it also tries to prove that an answer arriving after the splash is left shows no dialog. That second check rests on a fixed wall-clock wait. I want the test to cover only the server-busy dialog, with a name that says exactly that.

Right now the test launches the splash and waits for a dialog. It asserts that the first line is "SERVER BUSY !". Then it resets ShadowDialog, builds a second SplashActivity and finishes it at once. It waits until FileServers has recorded two requests, then sleeps 500 ms of real time and asserts that no dialog appeared. The "shows nothing" half can only show an absence within that window. It depends on the request not idling until the activity is gone, and a late answer after the 500 ms would slip past. It packs a second scenario, with its own timing assumptions, into a test whose first half is simple.

I'll cut the test back to the launch, the wait for the dialog and the assertion on the text, and rename it aConfigAnsweredWithAnErrorShowsServerBusy. With the second half gone, assertNull and the Robolectric import are no longer used in this class, so both imports go. The other imports still need a quick check to see what is still used. The related tests for the team profile screen and the main fetch are being trimmed the same way, so each test pins one behaviour. What the remaining splash test must pin is that an errored config shows the server-busy dialog with that exact text.